When a second upload is requested just after one starts, before the first has reported any progress, it is not queued. It starts at once and runs alongside the first. Also, if a queued upload's record has been deleted or is already complete, the queue stops there, and the uploads behind it never run. Uploads should run one at a time and the queue should keep draining.

Right now the service decides whether to queue a new cacheKey by checking `uploadProgress > 0`. `uploadFile2` sets `uploadProgress` from the entity's current progress, which is usually 0 at the start. So between an upload starting and its first progress callback, the service counts as idle and starts a second upload instead of adding the key to `Constants.uploadQueue`. I'll add an explicit `uploading` flag. It is set at the top of `uploadFile2` and cleared at the top of `startNextUpload`. Tying the queue decision to progress can't fix this, because the first step may never move it above 0. In `startNextUpload`, when the record for the head key is null or already done, nothing happens and the chain stops. In that case I'll remove the head key and recurse, so the next key gets picked up.

The test should start k1, k3 and k2 with no idle time between them, so it hits the window before the first progress step. It should then assert that the queue holds 2 keys, delete k3's record, and check that k1 and k2 both reach 100 and that the queue empties. The old busy-wait on `uploadProgress` in the test is no longer needed.